The date-grouping logic in the adapter's row-building method for the "my circle" list carries a local `position` counter. It is set and incremented in several branches but never read. The counter suggests it drives grouping or layout, but it affects nothing. It should be dropped so the method only shows the state that actually decides date visibility, padding and the separator line, with no change in what the list looks like.

Inside the row-building method, `position` is declared as 0 for every call. It is set to 1 when `index == 0`. It is incremented when the previous article's day differs, when the next article's day differs, and on the last row. Nothing reads it afterward, so it resets on every call and influences nothing. What actually controls display is the month+day string comparison with the neighbouring items in `list`: it sets `vh.month`/`vh.day` visibility, the bottom padding from `R.dimen.my_circle_item_margin`, and whether `R.id.line` is shown. The counter looks like a per-group index that was never finished. It is misleading, because a reader could assume it feeds those decisions.

Wiring it into the logic would add behaviour nobody asked for, so I will delete the declaration, the assignment and every increment, and leave each branch's visibility and padding calls unchanged. The first-row branch, the previous-day comparison, the next-day comparison and the last-row branch all keep their current effects. A render test should pin down that a first row, a row whose previous item is a different day, a same-day row, and the last row keep the same visibility, padding and line state as before.